When a request parameter's key is built at run time, for example "attr" plus an attribute id, the parameter can vanish before the request is sent, most likely when garbage collection runs in between. The request then goes out without it. Such parameters should always arrive.

HttpClientBuilder keeps its parameters in a plain WeakHashMap, PARAMS, and hands that map to HttpClient in build(). A WeakHashMap holds its keys only weakly. A literal key is interned and stays reachable, but a key concatenated at run time is a fresh String that nothing else references. Once a collection runs, the entry is cleared and the parameter silently disappears from the query. Switching the type to a normal map would mean changing the field type and the HttpClient constructor signature, and the HttpClient code still needs a look. A smaller fix keeps the WeakHashMap type and uses a private subclass that overrides put to also keep each key in an ArrayList. That list holds strong references for as long as the map itself lives.

The test should build a client whose key comes from string concatenation on a parsed int. It then calls System.gc() before get().request, and asserts that the captured query is exactly "attr12=red".